The call-cancel task behind the "end call" button in the chat UI no longer matches the rest of the SDK. It still pulls the call Envelope and the session name from old packages and classes, and it reads the "video call ended" text through an unclear `a(...)` accessor. The other call tasks have moved to the shared call model and session preferences. This task should build against the same types, so that ending a running call and cancelling a pending one both keep working.

Today, when `fragment.callManager.isCallRunning()` is true, the task builds an end-chat request from `ChatSession.INSTANCE.getName()` and the call manager's session id. It sends the request, releases resources, shows the chat interface, and posts "video call ended" through `fragment.a(...)`. Otherwise it releases the tone generator, sends a cancel request, releases resources, and returns to chat. The control flow and ordering are fine: the request is always built before `releaseResources()`, while `getSessionId()` still holds this call's id. The problem is the references. The sibling tasks now import `app.call.model.Envelope`, take the name from `ChatPreferences.INSTANCE.getName()`, and read strings with `getString`. This file still points at `chat.sdk.core` types that no longer line up with them.

I keep the logic exactly as it is and only swap the Envelope import, replace `ChatSession` with `ChatPreferences` in both branches, and use `fragment.getString(...)` for the ended message. I don't restructure the branches to match the sibling tasks' ordering differences, because that would go beyond the need. Other call sites probably still use `ChatSession` or the old Envelope and need a look. A test should check that each branch sends the right request type with the session name and the pre-release session id. It should also check that only the running-call branch posts the "ended" message.